The composable adapters, such as populateVisibleList, still take a composer as an unclear `s_2` type and import `call` from the `e0` package. Callers that hold a plain androidx `Composer` cannot call them directly. The signatures should take the real `Composer` so the adapters read clearly and are consistent across the project.

Today populateVisibleList takes the composer as `s_2`, a type whose meaning is unclear, and pulls the `call` extension from `e0.call`. The file already imports `androidx.compose.runtime.Composer` but never uses it in the signature. Other adapters have the same mixture: some used `runtime.Composer` and cast to `s_2`, and MaterialIcon and MaterialText keep extra overloads just to bridge that cast. I want one composer type everywhere, the androidx `Composer`, with `call` coming from the `compose` package. That way no casts or bridging overloads are needed.

For this file the fix is to change the parameter type and switch the import to `compose.call`. The body stays the same: it still casts `visible` and `inProgress` to NavBackStackEntry collections and calls PopulateVisibleList inside `composer.call`. Other files need the same swap, and callers still need a look to confirm they pass an androidx `Composer`. A test should check that populateVisibleList accepts a real `Composer` and fills the visible list as before.